The Storyteller setup code doesn't compile: it reads the default locale's three-letter language and country under property names Kotlin doesn't recognise. It should build again and keep doing the same thing: set the user locale from the language and, with location permission, send the country as "location".

`StorytellerInit` reads `Locale.getDefault().iso3Language` and `iso3Country`. Those come from Java's `getISO3Language()` and `getISO3Country()`. Kotlin derives the synthetic property name by lower-casing the getter's leading run of capitals except its last letter, so the names it accepts are `isO3Language` and `isO3Country`. That is why the build fails. The fix is to use those accessor names at all three call sites. Calling the Java getters directly would also work, but the property form matches how the rest of this block reads `Locale`.

Behaviour should stay exactly the same. When the language is empty, the locale is left alone. The "location" attribute is still the default locale's ISO3 country, gated only by `ACCESS_FINE_LOCATION`. These getters can probably throw for locales that have no three-letter code, and that still needs a look. Other compile fixes in the widget files are separate. A test should pin down that the user locale equals the ISO3 language, and that "location" is set only when permission is granted.